The playback speed picker in the video player does not work right: each of its two layouts appears to be built by the wrong inflater, so the speed panel can't be shown or used. Both layouts should inflate correctly, and tapping a speed in either one should apply it.

In PlaybackSpeedController, binding2 is a FrameInfoGridBinding but its lazy initializer is AdjustSpeedInflater, and binding1 is a SixTextBinding built by SpeedViewInflater. Judging by the names, the pairs are crossed. Each inflater probably produces the other binding type, so reading either property would either fail or inflate the wrong layout. speedViews1 and speedViews2 are derived from these bindings through TextViewsSupplier and ProgressViews, so a wrong binding breaks both view arrays too. The fix is to swap the two initializers rather than change the declared types, because the view suppliers and the rest of the class rely on those types. I should check that each supplier reads views from the binding it expects.

The click listener also needs to point at the speed-click listener type, SpeedClickListener, instead of SpeedItemClickListener. I still need to confirm that its (controller, index) constructor and behaviour match. The loop runs over speedInfoList.size and indexes both arrays, and the comment says each array must hold at least six views. A test should inflate the panel in both orientations, check that every speed label is filled in, and check that tapping index i in either layout applies speedInfoList[i].